The sponsor persistence class, like several other persistence and view classes, calls the greenDAO query API through short, meaningless type and method names such as k_2, i_2, f_2 and single-letter calls like a, c, e and g. Nobody can tell at a glance what a sponsor query filters on, how it sorts or what it returns, and the code no longer matches greenDAO's documentation. The calls should be written against greenDAO's real public names, so the sponsor lookups read clearly and can be maintained. Their behaviour must stay exactly the same.

Right now SponsorPersistence builds every sponsor query through opaque names. A condition comes back as k_2, the builder is i_2<GuideSponsor>, properties go into an f_2 array, and the calls are a, c, e and g with no hint of intent. Within this class a is overloaded: it takes a condition on a property, adds a where clause on the builder, sets an ordering, and takes an integer. The unclear names are the whole problem. Any change to this code means guessing which overload does what, and none of it lines up with greenDAO's documentation.

I map each call by what it does at its call site. GuideId.a(guideId) is the equality condition, so it becomes eq. Id.c(currentSponsorId) finds the "next" sponsor after the current one, so it is a greater-than condition, gt. On the builder, a(condition, conditions[]) is where. a(Property[]) ordering by Id is orderAsc, which fits "next" meaning the smallest id above the current one. a(1) is limit. g() returns a single entity or null, so it is unique. e() returns a List, so it is list. c() returns the long that size reports, so it is count. The types become WhereCondition, QueryBuilder and Property, imported from org.greenrobot.greendao and its query package.

I could wrap greenDAO in a small helper so callers never touch these names, but that adds a layer this class does not need. Naming the library's own API directly is the smaller and clearer step. It also matches what the menu-item, folder-card and schedule code get in the same sweep: eq, where, orderAsc, limit, list and unique there, plus and in the schedule code. I keep the explicit array arguments such as new WhereCondition[0] and new Property[]{...} as they are, so each call keeps the same overload and nothing changes in resolution.

The behaviour has to stay the same in every path. In next, a currentSponsorId that is zero or below skips the first query and goes straight to the first sponsor for the guide. A positive id with no larger id falls through to that same wrap-around query. The SQLiteDatabaseCorruptException and SQLiteDiskIOException catch around the fallback stays unchanged. In nextByIndex, only currentSponsorPos at zero or above goes into the query block, and the list index is used only when currentSponsorPos is below the list size. size keeps returning the count for the guide. The limit of 1 before unique matters, because unique would probably throw if more than one row matched.

The other files calling greenDAO, Picasso and EventBus through the same kind of names move to their real names together with this one. Some of those files I haven't looked at yet, and they still need checking so that no call site is left on the short names. Otherwise the build could break wherever the two naming styles meet.

For tests, I want to seed a guide with several sponsors and check four things. next with a middle id returns the smallest larger id. next with the last id wraps to the first. next with zero returns the first. A different guide's sponsors never show up. For nextByIndex, an in-range position returns the matching sponsor in id order, and a position past the end takes the method's out-of-range path. size should match the seeded count for each guide.